The push-notification callback no longer fits the reworked shared utilities in the common module. The route-URL parser has a new name. The URL check, the JSON-to-Bundle conversion and the slug brand-prefixing are now called on the value itself rather than taking it as an argument. The catch-all `Logger.c` call is being phased out in favour of `Logger.d`. Bring this file in line with those utilities so it builds again. Notification routing must behave exactly as it does today: the same destination and action extraction, the same brand-prefixing rules and the same community handling.

The callback has two routing paths. `handleClickToActionRouter` takes a call-to-action link. If `isUrl(link)` holds, it parses it with `parseRouteUrl`, reads "destination" and "action", and turns the result into a Bundle with `jsonToBundle`. If the link is valid JSON, it builds a `JSONObject`, runs `addBrandPrefixToSlug` and then converts it. For the community destination it re-parses the raw link and passes it to Router2. `handleNotificationsRouter` does much the same starting from the notification bundle's "appUrl". When that value is not a URL, it brand-prefixes the bundle's JSON. Every callback method also logs through `Logger.c`.

The common helpers have been reshaped. The other callers in the project are being moved the same way: preference and cart accessors, UTM field names, the price divisor, and `Logger.c` to `Logger.d` in the renderer, configurator, analytics and onboarding code. This file still uses the old free-function forms and the old parser name, so it breaks along with the rest.

One option is a small local shim that keeps `isUrl(x)`, `jsonToBundle(x)` and the old parser name as wrappers. That keeps this file untouched but leaves a second vocabulary that will drift from the common module. I would rather call the new forms directly: `x.isUrl()`, `buildRouteParams(x)`, `obj.jsonToBundle()` and `obj.addBrandPrefixToSlug().jsonToBundle()`. Calling them in that chain keeps prefixing before conversion, which matches today's nested order. The URL branches still do no prefixing, and the comments there stay accurate.

Nullability needs care. `clickToActionLink` and `pushNotifUrl` are nullable. So the receiver of the `isUrl` extension probably has to be `String?` to keep today's behaviour, where a null link falls to the else branch. The parser is called right after a check on an extension function, and the compiler does not smart-cast through that. So the parser probably accepts `String?` as well; I need to confirm its signature rather than add `!!`. The community path calls the parser a second time, and it has to use the same function so Router2 sees an identical `JSONObject`.

The logging switch is textual, but it may not be neutral. `Logger.d` already exists; the configurator uses it for "Failed to invert color.". Whether `Logger.c` routed somewhere different, such as a separate channel or a release-visible level, still needs a look. These messages print the full custom data and payloads, so the level they land at matters. The message strings themselves stay the same.

A test should pin down the behaviour the rewrite must keep. A URL link yields the destination and action from the parsed parameters, with no slug prefixing. A JSON link yields a brand-prefixed slug in the resulting router data. A null or non-URL, non-JSON link reaches the fallback branch without throwing. A "community" destination hands Router2 the parsed object, which is the URL-derived one when "appUrl" is a URL. A bundle without a URL has its slug prefixed before `getAllRouterDataForBundle`. The `!!` on a null payload in the received callback is untouched, so I would leave it out of scope.